The IM notification item no longer builds against the libraries the module now depends on. It calls the activity accessor, the spacer helper, the aspect-ratio calculator and the image URL builder with signatures those dependencies no longer offer, so the whole module fails to compile. I want this composable to compile and behave as before. It should still resolve the hosting activity for link clicks, keep the same spacing above the action text, and request and lay out the media image with the same width, ratio limits and loading scene. Nothing in the notification's look or behaviour should change.

Right now `IMNotificationItem` gets the activity from `LocalActivity.current`. It draws a `FilledWeakSpacer(height = 12.dp)` above the action text. In `renderMediaImage` it asks `AspectRatioCalculator.instance` for the expected height, using the parameter names `originalWidth`, `targetWidth`, `maxRatio` and the rest. It builds the image URL with `originUrl`, `loadingScene` and an `appInfoProvider` taken from `rememberAppInfoProvider()`. None of these forms match the dependency versions the module is compiled against, so the file has to follow what those APIs offer now.

For the activity, I read `LocalContext.current` and cast it with `as? Activity`. The old accessor could also give null, so the value stays nullable and the click handling that uses `activity` should need no change. One thing needs a look: in some hosts the context is a wrapper and not the activity itself, and then the cast gives null. The old accessor probably unwrapped that. If previews or dialogs host this item, link clicks there may quietly do nothing.

The calculator is now reached as a plain object. Its arguments are renamed to `originalImageWidth`, `originalImageHeight`, `expectedWidth`, `maxAspectRatio`, `defaultAspectRatio` and `minAspectRatio`. I pass the same values: 1440, 3.27f, 1.0f and 3.4f. That keeps the requested pixels and the drawn height the same as now. The URL builder takes `url` and `scene` and no longer wants the app-info provider, so I drop that argument and its import. I should check that the builder still adds whatever app info it used to attach. The spacer now takes no height argument. I need to confirm its default is 12.dp, or the gap above the action text changes.

The remaining imports need tidying as well. Other callers of these same helpers across the project probably break in the same way and need the same renames. A test, or a screenshot check, should pin down a few things: the image URL is built with width 1440 and the calculated height; the drawn height is `screenWidth * imageHeight / 1440`; the action row still appears only when `link` is not blank; and the spacing above the action text is unchanged.